Fragments register presenter callbacks with bare integer keys like 0, 1 and 2. Nothing shows which presenter event each key means, and a wrong number fails silently. Each registration should name the event it handles, so readers can follow the wiring and mistakes stand out.

In this fragment's bindViews, three callbacks are registered on the MessagePresenter under the literals 0, 1 and 2. The first takes a CourseItemsResp, which makes it the loaded path. The second looks like the error path and the third like a refresh, but I can only tell by reading the bodies. Magic keys like these drift out of step with whatever the presenter fires, and a typo just means a callback that never runs. The fix is to have MessagePresenter expose named keys (STATE_LOADED, STATE_ERROR, STATE_REFRESH) and to register against those. I'd rather do that than add comments, since comments already go stale elsewhere.

The named keys must keep the same numbers as today, 0, 1 and 2 in that order. Otherwise the registration moves and callbacks go unfired. That also means MessagePresenter's own dispatch code should be checked to make sure it uses the same keys. The same change applies to the other fragments that register with other presenters, and each presenter needs its own named keys. A test should fire each key on the presenter and assert that the matching fragment callback runs.